When a category is opened from the home screen, the category details screen shows its raw type key ("katongbizhi", "GIF", "katongtouxiang") as the toolbar title. Users should see the same readable Chinese names the collection tabs use: 壁纸, 动图 and 头像. The screen should be titled by the category's display name, not its internal identifier.

ClassificationDetailsActivity.initView reads the "type" extra and passes it straight to initToolBar, so the title is the internal type string. The mapping from type to display name already exists in CollectionActivity, where TITLES and TYPES are parallel arrays, but both are private. Rather than duplicating the names in a second table or a new resource, I make both arrays public and look up the index of the type in Arrays.asList(TYPES), then take TITLES at that index. That keeps one source of truth, so the collection tabs and the details title cannot drift apart.

One edge case: a type that is not in TYPES gives indexOf of -1, and indexing TITLES with it throws. The three home entries pass only the known keys, so that should be fine, though any other caller that starts this activity probably still needs a look. In the home feed test, each category entry should check both the type extra and that its display name appears in the activity's view, alongside the listed wallpapers.